When a buyer enters a coupon code at checkout, the discount shows on the checkout page, but it is not kept on the order itself. Once the order is placed, paying is cancelled, and the unpaid order is reopened from my orders, the order page should still show the coupon-code discount and the reduced amount due. This should hold for any valid coupon number a user types, including one that belongs to another user. Without it, the amount a buyer agreed to at checkout does not match the order they are later asked to pay.

The existing coupon test in OldOrderTest covers picking a coupon from the list. It checks that the checkout total drops to "￥ 79.0" and then pays by Alipay (cancelled), taps tv_m_o_l_i_pay in my orders, builds OrderDetailActivityV3 and waits for tv_coupon to read "优惠 ￥20.00". The coupon-code path has no such check. The code screen, OrderActivityCouponCode, hands its result back to the checkout, which lowers tv_need_pay. Whether that code reaches the stored order, and whether the detail page fills tv_coupon_code from it, still needs a look. The cause probably lies in how the order is created or how the detail page is bound, and that is where the fix outside this test goes.

For the test I pull the pay, tap and open steps into a private helper, unpaidDetail. It pays by Alipay, taps pay in my orders and returns the built detail activity. The picked-coupon test and the new coupon-code test both use it. Copying the three lines would have been easy, but both tests have to reach the same unpaid order page, and one helper keeps them in step.

The new test signs in as member02 and opens the buy-now checkout for the ¥99 course. It clicks the parent of tv_coupon_code, builds OrderActivityCouponCode from the started intent, types "1" (learner01's ¥20 coupon, which needs a spend of 50), taps tv_use and waits for the screen to finish. Then it passes the result back to the checkout. Using another user's coupon number pins the rule that a code is taken from any user. The test asserts the checkout total of "￥ 79.0". On the detail page it waits for tv_coupon_code to read "优惠 ￥20.00", since the page probably loads in the background, and then checks tv_need_pay reads "￥ 79.00". That way both the discount label and the amount due on the order are pinned.